The toolbar in the reallocation item screen sets its title colour with the deprecated Resources.getColor(int) call, which causes deprecation warnings and ignores the activity's theme. The colour lookup should use the current, theme-aware approach, to match the other screens and keep building cleanly on newer API levels.

In onCreate, ReAllocationItemActivity finds the toolbar and gives it the title colour through getResources().getColor(R.color.colorAccent). That one-argument overload has been deprecated since API 23 because it skips the theme. The Home activity has the same pattern for both its title and subtitle colours, so I am updating both screens together. The obvious alternative is getColor(int, Theme), but it exists only from API 23. ContextCompat.getColor(this, ...) picks the right call on each API level, and the project already depends on androidx, so it needs only one extra import.

colorAccent is a plain colour value, so it should resolve to the same value as before and the toolbar should look the same. Other activities probably still use the old call and are worth searching for. A test, or a quick check on an old and a new emulator, should confirm that the toolbar title colour equals colorAccent.